After a successful or failed request on the email binding screen, whether binding a new address or resending the activation email, the callback shows its toast by setting up a message loop on the network callback thread and then blocking that thread for good. Each tap leaves a thread stuck, and the screen and result code are handled from a background thread instead of the UI thread. The toast, setting result 102 and closing the screen should happen on the main thread, and the callback thread should return normally. The same pattern appears in other activities and should be fixed the same way.

Both request paths in BindEmailActivity, resetEmail and repeatActivateEmail, go through RequestHelper.doPost with a RequestCallback. The existing comments say Success and Failure run off the main thread. To make Toast.makeText work there, each callback calls Looper.prepare, shows the toast, and in Success also calls setResult(102, intent) and finish, then ends with Looper.loop. Nothing ever quits that looper, so every callback thread stays parked inside loop() for good. That is why the comments say setResult and finish have to come before loop(): nothing after it runs. Another problem is that if RequestHelper reuses pooled threads, a second callback on the same thread would call Looper.prepare again. One of the sibling activities notes that this throws. So the cost isn't only a leaked thread. It can also be a crash on a later request.

The fix is to stop turning a worker thread into a looper thread. I'll put the UI work into runOnUiThread. The toast, setting result 102 and finish() then run on the main thread where they belong, and the callback returns right away. I considered a Handler bound to Looper.getMainLooper(), but runOnUiThread is already on the Activity, needs no field, and reads the same in every callback. Changing RequestHelper to deliver callbacks on the main thread would be cleaner overall, but other callers may depend on the current thread, for example to do parsing work off the UI thread. That needs a separate look, so I'm keeping the fix local to the callbacks.

Some details to get right. Failure's error parameter is used inside the anonymous Runnable, so it has to be declared final. The ordering inside Success stays the same: toast, then setResult(102), then finish(). The caller should still get 102 from both bind and resend, and the comment saying so stays. Once nothing uses it, the Looper import goes. The toast is created with BindEmailActivity.this while the activity is finishing. Toasts normally survive that, since they are shown through the system. If the activity is already gone when the callback arrives, the Runnable still runs on the main thread. finish() is harmless there, but it's worth keeping in mind.

The same Looper.prepare/loop pattern shows up in ChangeNickNameActivity, MakeCommunitySecondActivity, BasicInfoActivity and EditTagsActivity, and probably elsewhere. I'll convert those the same way. Where a local such as an Intent or a dialog ends up captured by the Runnable, it needs to become final. Every remaining Looper import should be dropped. It's worth searching the project for any other Looper.prepare calls in request callbacks.

A test should check that after each callback returns, the toast has been shown on the main looper. For Success it should also check that the activity finished with result code 102. A Robolectric-style test that calls the callback from a background thread and then drains the main looper would cover this. It should also check that the callback method returns instead of blocking, and that calling it twice on the same thread doesn't throw.